The live-show job tests press buttons by calling performClick directly on views such as the follow button. That skips the way a real user's tap reaches the screen, so the tests can pass when a tap would fail. Every tap in these tests should behave like a genuine user touch.

Right now LiveShowFollowLeaveJobTest presses the follow button with follow.performClick(). That call fires the click listener no matter how the view is laid out. So if the button is hidden, disabled, covered, or not attached, the test still goes ahead as if Asha tapped it. The sibling tests have the same habit: LiveShowReportQueueJobTest with the menu icon and the Report row, and LiveShowJobTest with the comment bar, the gift button and the call button. I want every one of these presses to go through a single shared helper, JobScreens.tap, in com.telvavia.phone.advice. One helper gives one place to decide what counts as a real tap, instead of copying per-test checks.

Swapping the call is the only change here, plus the import. The waits after the tap stay the same, so the test still waits for the button to read "Unfollow", then checks FollowerIds and the live-801 channel history. What JobScreens.tap actually checks or dispatches still needs a look in that helper. The helper should probably fail loudly on a view a user could not tap, so a test cannot pass through an unreachable control.